On the local wallpaper screen, deleting the picture that is applied as the wallpaper while a different picture is selected leaves the locker pointing at a picture that no longer exists. The built-in wallpaper should take over as applied, and the selection should reset to the first item.

When a delete event with code 1006 arrives, FragmentLocal compares the deleted position with the event's wallpaper position. Only on a match does it give the paper flag to the row with the fixed key, save it through repository.update and move the selection to 0. That position seems to follow the current selection rather than the applied wallpaper. So if the user taps another picture and then deletes the applied one, the check fails and nothing takes the flag. I keep the position check and also compare the deleted row's key, bits.get(deleteIndex), with repository.getPaperBit(). The database is the source of truth for what is applied. Reworking how the event builds its wallpaper position would touch more code. I should check that getPaperBit cannot return null at this point.

The test should apply "a", select another item, delete "a", and assert three things: the selection is 0, the paper bit is the built-in, and a freshly built locker shows the default wallpaper drawable.